In the level test, exercises do not run properly. The template views look up their files in the wrong place because the folder they read from is the exercise's template type, not the test's local file directory. The countdown also has no timer view to drive. Each level test exercise should load its own files, show the action countdown, and start with the right action.

Right now `LevelTestActivity` keeps `exerciseType` as a mutable string. It resets it on every load to `currentExercise?.exercise?.type?.template`. `exerciseCallback` is an untyped `Any?` that is never set to anything useful. The templates probably read `exerciseType` as the folder their files live in, and that folder is `localFileDir`, not the template name, so file lookups miss. They also expect the callback to carry the action views, such as the countdown, which is why nothing ticks.

I'll make `exerciseType` a read-only getter that returns `localFileDir`, and drop the per-load assignment. I'll make `exerciseCallback` a `PracticeViewHolder` and give it `binding.actionTimerView` in `initView`. I'm binding once at init instead of per exercise because the view doesn't change. Loading also has to invoke `LevelTestAction` with 1 instead of 0. I still need to confirm that 1 is the right action code. Tests should pin down that templates resolve files under `localFileDir`, that the timer view is attached before the first exercise loads, and that loading the next exercise still triggers the action.